The content-view helper no longer builds or behaves reliably. The two-font title styling relies on a span class we no longer want to maintain. The poster image load calls a Glide option whose name is unclear and does not state the intended scaling. The subscription and rent badge checks read the content's SVOD/SLIVE/TVOD/TLIVE flags as properties, which probably no longer matches the content model. Titles, posters and badges should render correctly again, with cropped posters.

The helper builds a SpannableStringBuilder from the text. It puts the regular typeface over the first INITIAL_TEXT.length characters and the bold typeface from INITIAL_TEXT.length + 1 to the end, presumably skipping a separator character. If a font failed to load, that range keeps the view's default typeface. Both spans currently go through CustomTypefaceSpan. I want the platform TypefaceSpan that takes a Typeface directly. That lets us drop our own span class instead of keeping it alive, but that constructor only exists from API 28, so I need to check minSdk first. If minSdk is lower, keeping a custom span is the fallback. The null-font behaviour and the span ranges stay exactly as they are.

For the Glide chain, the `.e()` call has an unclear name and says nothing about scaling. I'll replace it with centerCrop(), which is the crop the poster slots need, and keep the 300 ms cross-fade. In the badge logic, isSVOD, isSLIVE, isTVOD and isTLIVE are read as properties. They probably have to become method calls to match how the content model exposes them, so I need to confirm those functions exist there and check other callers for the same pattern. I also need to remove the now-unused CustomTypefaceSpan import and check whether anything else still references that class. A test should pin down three things. First, the regular and bold spans land on the same ranges as before and are skipped when a font is null. Second, SVOD or SLIVE content gets the subscription drawable and symbol and a visible badge, while TVOD or TLIVE content gets the rent variant. Third, the image request applies a center crop.